The entry configuration keeps the EPG id, the home page id, the home page URL and the goods-source JSON in fields named defaultZeroFirst, defaultZeroSecond, emptyFirst and emptySecond. The names describe only their default values, not what they hold. Anyone reading the auth-response handling or the EPG home-page lookup has to trace every call to learn which value is which, and it is easy to mix up the two "zero" or the two "empty" fields. The values should be named for what they mean. The stored values, the URLs built from them and the success and failure behaviour must stay exactly as they are today.

Today EntryManager copies three appConfig values from the auth response into EntryConfig. getEpgid goes into setDefaultZeroFirst, getPageid goes into setDefaultZeroSecond, and getGoods_src goes into setEmptySecond. This happens in two near-identical blocks, one per response path. Later the EPG init step reads them back. If getDefaultZeroSecond is non-empty, it builds "/int/page/query?pageid=" plus that id on the gateway URL, stores it with setEmptyFirst and reports success. Otherwise, an empty getDefaultZeroFirst means failure. Any other case fetches "/int/page/list?epgid=...&ishome=1". From that list it takes the first entry's pageid, writes it back into defaultZeroSecond and builds the same query URL.

The logic is fine. The problem is naming. "Zero first/second" and "empty first/second" only say that two fields start as "0" and two start as "". To know which one is the EPG id and which is the home page id, I have to find where each is set. The goods-source field is worse, because getGoodsList parses it as JSON into a GoodslistEntity, and nothing in its name says so.

I'll rename in EntryConfig: epgId, homePageId, homePageUrl and goodsSrc, each with a matching getter and setter and a short comment saying where the value comes from. The defaults stay as they are, "0" for the two ids and "" for the URL and the goods source. That matters because the empty checks in initEpg treat "0" as non-empty. So a never-set homePageId still leads to a query URL with pageid=0, as it does now, and I must not change that by accident. I considered keeping the old accessors as deprecated aliases. But these are static members of an internal config class, and a clean rename removes the ambiguity rather than just wrapping it. So I'll rename outright and fix every caller in the same step.

In EntryManager this means swapping the setter calls in both auth-response blocks, and the getters and setters in initEpg. That covers the empty check on the home page id, the empty check on the EPG id, the epgid query parameter, and the write-back of the first list entry's pageid before building homePageUrl. The order of calls stays the same. I'll still write the page id before building the URL from its getter, so the URL reflects the fetched id. In EntryConfig, getGoodsList's doc comment and its null check and parse also move to goodsSrc. The caching note should then name setGoodsSrc: once parsed, setting it again has no effect on the cached list.

Other callers probably read getEmptyFirst to load the home page, and maybe getDefaultZeroFirst or getEmptySecond elsewhere. These still need a search across the project, since any one I miss becomes a compile error, not a silent bug. Any reflection- or string-based access to these field names would need checking too.

A test should pin the behaviour down. After an auth response, getEpgId, getHomePageId and getGoodsSrc return the epgid, pageid and goods_src values. When a page id is configured, initEpg sets getHomePageUrl to the gateway URL plus "/int/page/query?pageid=" and that id, and makes no request. When the EPG id is empty and the page id is empty, it reports false. When the list response's first entry has a pageid, both homePageId and homePageUrl reflect it. An empty list or an empty first pageid reports false. getGoodsList still parses goodsSrc once and caches the result.